The monitor service builds its recognizers and writes status rows and detections itself, and it can only capture at the fixed 7680-sample window. The recognition session and its per-frame job need to capture at the session's own hop and write to the same status store. They should get both from the app container.

Today the container exposes a single AudioCapture built with a window of 7680. The service is moving its per-window work into RecognitionSession and RecognitionFrameJob, and the session decides its own hop, so one fixed-size source is no longer enough. The simplest fit is a factory lambda on the container that takes a window size and builds an AudioCapture with the same application and audioCoordinator. Every source then keeps going through the shared recording lock. I keep the existing audioSource as it is, because other callers probably still depend on the 7680 default.

The frame job and RunMonitorBlock also need somewhere to write the monitor's status rows and the sound_events detections. The container already holds detectionRepository, so a getter for its dao gives them that store. Opening a second database handle would split the data. I'll make statusDao a getter rather than a stored val so it follows the repository's dao. I still need to check how the repository builds that dao.

A test should check two things. First, that the factory returns a capture at the requested window size. Second, that statusDao is the repository's own dao.